The device manager repository no longer fits the charge module's shared pieces. The API error type now lives under the app's charge exception package with new parameter names. Login state is now observed differently. The device model, the model lookup and the device response data all use new field and parameter names. Bring the repository in line so it builds and behaves as before. The cached device list must still clear when the user logs out. Listed and refreshed devices must map model, version, source and the shared/unbound flags correctly. Business errors must still surface with their code and message.

Today the repository imports ApiException from the old exception package. On a business error it builds the exception with errorCode and errorMessage, falling back to an empty string when msg is null. In init it launches on GlobalScope, collects accountRepository.accountStatus() and clears the cached list whenever the value is false. Listing builds AbbDevice values with deviceModel, shared and unbound, while refreshing sets deviceModel but not shared or unbound. They call AbbDeviceModel.getDeviceModelById with deviceModelId and deviceSubCode, and Version with a named versionText. The list mapping also reads deviceItem.shared and deviceItem.unbound. All of these names have moved, so the file no longer matches what it depends on.

The new DeviceStatusRepositoryImpl shows the target shapes. It imports ApiException from app.charge.exception and constructs it from a code and a msg. It watches accountRepository.tokenPresenceFlow, treating false as logged out. I'll follow the same pattern here rather than keep a separate login signal. The rule stays the same: only false clears the list, and becoming true again does not reload it. For the exception I'll use named arguments code and msg, which keeps the meaning clear at the call site. I'll keep the `?: ""` fallback for a null message.

For the device mapping, the constructor arguments become model, isShared and isUnbounded. The lookup takes modelId and subModelId. Version takes the text positionally, so I don't depend on its parameter name. The response item's flags are probably now isShared and isUnbound; that needs a check against the data class. The `== 1` comparison stays, so any value other than 1 still maps to false. The refresh path only rebuilds number, nickname, creation time, model and version. It should keep leaving the other fields alone, so only the model and version arguments change there.

Other callers of these renamed members still need a look. The interface in app.charge.system exposes deviceListFlow, documented as null after logout, and that contract must hold. A test should emit false on the token presence flow and check the list becomes null, and check that a later true leaves it null. It should map an item with shared 1 and unbound 0 to isShared true and isUnbounded false. It should also turn a BizError with a null msg into an ApiException carrying the code and an empty message.